In VideoEditActivityV2, the method that builds the edited video's metadata puts the result into a local VideoBean variable and then returns that variable on the next line. It is a small readability wart that static checks flag. The method should return the built value directly and behave exactly the same.

Right now the method reads the video's width, height and duration, and swaps width and height when needed. It then builds a VideoBean from those values plus outVideoPath and coverPath, stores it in the local videoBean, and returns it straight away. Nothing else uses the variable, so it only adds a line and a name. I can fold the build chain into the return statement. The chain and its setters stay exactly as they are.

Behaviour does not change. The return is still inside the try. The catch (Throwable t) still runs the same way, releasing mmr when it is not null and ignoring exceptions from release. If build() throws, control reaches the catch just as it did before. No other code changes. A test only needs to confirm that the returned VideoBean still carries the expected dimensions (including the swapped case), duration and paths.